The debug track-log dialog test toggles the "listen" row with a bare performClick. That skips the way a real finger reaches the view, so the test could pass even when a user's tap would not land. The test should press the row the way the other screen tests now do.

Today DebugTrackLogDialogTest builds the dialog from SettingActivity settings and reads the listenSwitch SwitchView's checked state. It then calls performClick directly on the R.id.listen row. It checks that the switch flipped, and that a freshly built dialog shows the persisted value. performClick runs the click listener no matter whether the view is visible, enabled or laid out, so it proves less than a user's tap would. The sibling tests for DebugDialogFragment, ActionsDialog, Onboard and Login are moving to ScreenTestSupport.tap, so this one should follow.

I'll import ScreenTestSupport from the activity test package and route the listen-row press through tap. The assertions stay the same: the switch is inverted right away, and a new dialog reads the inverted value back. One thing still needs a check. If tap needs the view attached and sized, the dialog's window must be laid out under Robolectric. Otherwise this test will fail for reasons unrelated to the listen toggle.